The lamp button sends the opposite of what its label says. When the button reads "ON", pressing it asks the HC-06 to turn the lamp off (REQ_0ECL<EOF>), and when it reads "OFF" it asks for the lamp on. The request should follow the label: "ON" asks for lamp on, anything else asks for lamp off. That way the first press from the initial state lights the lamp.

The click handler for btnLed compares the button's Text to "OFF" with yail-equal?. If it matches, it sends REQ_1ECL<EOF> through BluetoothClient1.SendText. Otherwise it sends REQ_0ECL<EOF>. The button starts out reading ON, and the timer relabels it only after an acknowledgement or data frame. After ACK_1ECL the label becomes "OFF", so the lamp is on and the button offers to switch it off. The current comparison inverts that. The initial ON press asks for lamp off, and the "OFF" press asks for lamp on. The label shows the action on offer, so the request has to match it.

The smallest fix is to compare against "ON" and leave both branches and their arg-type arrays as they are. Swapping the two request strings under the "OFF" test would also work. I prefer "ON" because the default then falls to lamp off. If the text is ever something unexpected, the request is REQ_0ECL, the cautious choice. Repeated presses before a reply still send the same request, since the text has not changed. The comment needs updating too. The link test should pin the full cycle. First click sends REQ_1ECL. ACK_1ECL relabels the button to OFF and lights the lamp. The next click sends REQ_0ECL.